The screen-tracking method in the booking modify/cancel intro view model, and the analytics event it sends, still carry the unclear "SolraRen" name. Yet the event is routed to Content Square. Rename both so they say Content Square, matching what the code actually does, so readers and callers aren't misled.

Right now `trackScreenSolraRen` in `CoreBookingModifyOrCancelIntroViewModel` checks `NewCoreManager.analytics.isAnalyticsCookieEnabled()`. When that is on, it builds an `AnalyticValue` with the event `AnalyticEventNames.TrackScreenSolraRen`. The params use that event's `eventName` as the key and the screen name as the value, and the source type is `AnalyticSourceType.CONTENT_SQUARE`. The destination is plainly Content Square, so the "SolraRen" naming just hides that. The same method is repeated across many view models: calendar, auth, chat, need help, edit personal data, redeem code, modify booking, and others. So I'm renaming consistently everywhere: the method becomes `trackScreenContentSquare` and the event entry becomes `TrackScreenContentSquare`.

This is a rename only. The cookie gate, the params shape and the source type stay exactly as they are. What still needs a look is the definition of the `AnalyticEventNames` entry itself, plus every screen or fragment that calls these methods. Those must be updated too or the build breaks. I should also check whether the entry's `eventName` string changes with the rename, because that string is what gets sent as the key. A test should confirm that with the cookie enabled exactly one CONTENT_SQUARE value is tracked, with the screen name under the event's name, and that nothing is tracked when the cookie is disabled.